Several test classes each build their own finger drags out of raw touch events, and they differ in step count, timing and whether the main looper is idled first. I want a single shared drag gesture that all the tests use, so pull-to-refresh and scroll tests behave consistently and are easier to read.

In LawActivityTest the scroll test builds four MotionEvents inline: DOWN at y 300, MOVEs at 250 and 200, then UP at 200. Every event carries the same timestamp t. InteractJobsTest, LettersTest, HomeTabTest (through its pull helper), ServiceTest and InfopublicFragmentTest each have their own variant. Some space the events 50 ms apart and some send them all at the same instant. LettersTest steps 10 px at a time, and only some idle the main looper. Because there are so many copies, timing-sensitive behaviour such as PtrFrameLayout's drag detection can differ from test to test for no good reason.

I will put one protected drag(View, fromY, toY) in PortalTestBase. It idles the looper first, then sends DOWN, MOVE to the midpoint, MOVE to toY and UP, each 50 ms later than the last. A fixed four-step shape covers every caller. Here, drag(scroll, 300, 200) matches the old endpoints, and its midpoint of 250 is the same as before. The SystemClock and MotionEvent imports then go unused in this file. The existing assertions should still hold, which confirms the shared drag still triggers each gesture.